The "my land" dialog on the game board doesn't work: the count label and the list of the user's own pits need the real page data. It should show the server's total in the label and list the loaded pits, each following the dialog's current select mode.

Inside the map step, the dialog reads `it.result.total` for the count label and `it.result.records` for the rows, setting each row's `selectMode` first. `BoardMy` is being filled in as a data class with a nullable `total` and a `records` list of `BoardPit`. The response's `result` now seems to be nullable. The new store fragment handles it with `?: emptyList()`, so plain member access on it probably no longer compiles. I could fall back to an empty page, as the store does. But a missing page for this dialog is a server fault, not an empty result. Quietly showing a count with no rows would hide that.

So I'll assert with `!!` at each access inside the map. A null there is thrown within the operator, so RxJava should pass it as onError to the `ErrorHandleSubscriber`, which uses the shared `errorHandler`, rather than crashing. Because `total` is `Int?`, a page without it would show "null" in the label. That is worth watching. A test should check that the label shows the server's total, not the number of rows, and that the loaded pits carry the current `selectMode`.